In the bottom "play ways" dialog of the public live room, `initView` builds the list of entries (pretend CP, wedding, the two game presets, music, KTV) from locals named `playWaysBean1` to `playWaysBean6`. The numbers don't match the display order or say which entry is which. Anyone changing a show/hide rule has to look up which number is music or KTV, and it is easy to switch the wrong entry. The locals should be named for the entry they hold. The entries, their order and their visibility must stay exactly as they are.

Right now `initView` clears `mAllPlayWays` and builds six `PlayWaysBean` objects into locals numbered 1 to 6. It then adds them in the order 6, 5, 1, 2, 3, 4, which is pretend CP, wedding hall, 王者荣耀, 和平精英, music, KTV. The method goes on to set each one's `show` flag from config and room mode, and every rule refers to its target only by number. Music, for example, is `playWaysBean3`. A reader has to keep jumping back to the constructors to know which entry a rule controls. Because the add order doesn't follow the numbering either, the code invites mistakes.

The fix is to name each local after its entry: `pretendCpWay`, `wzWay`, `hpjyWay`, `musicWay`, `ktvWay`, `weddingWay`. Each name then says which play way a rule is switching. I considered moving everything into a map keyed by the `PLAY_ID_*` constants, or looking entries up in `mAllPlayWays` by id. That would change structure and add lookups for no gain, since the six entries are fixed and local to this method. Plain descriptive names keep the code as it is and only make it readable.

This has to be a pure rename, so I check that every use moves with it and nothing else does. The add order stays pretend CP, wedding, wz, hpjy, music, KTV.

The visibility rules stay as follows:
- Music shows only when `android_switch_new` is exactly true, so a missing config still hides it.
- KTV needs `ktv_switch == true` and a mode other than `ROOM_MODE_FIND_CP`, `ROOM_MODE_THREE` and `ROOM_MODE_LEAGUE_HALL_WEDDING`.
- Pretend CP follows `inList && mode == ROOM_MODE_LEAGUE_HALL_MEET`.
- Wedding is set to true only when `wedding_hall_feature_switch_jh == 1` and the room is a league room or a wedding hall. Otherwise it keeps the value it was constructed with.

The P6 black room branch and its else branch both set the two game entries to false. That is odd and probably deserves its own look, but it is not something to touch in a naming change, so both branches keep their current assignments under the new names.

A few edge cases matter for the rename. A null `currentRoom` gives a null `mode`, which passes the KTV mode checks. The wedding check calls `DranoLorState.getCurrentRoom()` again instead of reusing `currentRoom`. Neither depends on variable names, so the results are unchanged. I also need to confirm that none of the new names shadow a field or parameter of the dialog. The surrounding lines, such as `mAllPlayWays`, `mAppConfig`, `list` and `tqEntryBean`, don't clash with them, but a quick compile will confirm it.

Nearby public-live classes have the same problem with placeholder names such as `templist`, `tempWidth`/`tempHeight`, `_member` and `tempNumber`. I'll give those the same treatment in the same pass so the module reads consistently: `shownGifts` in the member dialog, `coinWidth`/`coinHeight` in the gold-brick dialog, `infoMember` in the message view and `shownNumber` in the mic item view. Each of those is also a rename only. The gift list is still capped at three, the 15dp placeholder bitmap is still blank when there is no gift, the mic-state fallback is still 3, and the fishing-room mic renumbering is unchanged.

A test should pin down behaviour rather than names. It should check that `mAllPlayWays` keeps its six entries in the same id order. It should also cover the `show` flags for a few cases: music with the switch true, false and missing; KTV in an excluded mode versus a normal one; pretend CP in and out of `ROOM_MODE_LEAGUE_HALL_MEET`; and wedding with the switch at 1 in a league room versus a room that is neither a league room nor a wedding hall. If those results match before and after, the rename is safe.